The Picasso load-target base class is named with a single letter, `t`. That tells readers nothing at call sites such as the pull-refresh loading icon, the image span loaders and the drawable adapters. The class should have a descriptive name so that code using it reads clearly, and every subclass and anonymous target should keep working as it does now.

Today `PullRefreshLayout` builds its loading-icon target as an anonymous `t` and passes it to `request.J`. It overrides `onResourceReady(PicassoDrawable, p.h)` to handle the drawable. The base class is documented as a target whose callbacks do nothing by default, and it offers `getSize` for decode sizing. The name `t` is unclear, and it is used widely: `ImageTarget`, `PicassoDrawableTarget`, the MRN text and text-input helpers, and a test. I am renaming the class to `SimpleDrawableTarget`, which describes a drawable target with no-op defaults. This is a pure rename. I am not wrapping or aliasing the class, so no behaviour changes.

In this file I only need to change the import and the anonymous class. Every other subclass and parameter type has to move at the same time or the build breaks. None of those are in this file, so I still need to search the project for the remaining uses of `com.squareup.picasso.t`. A test should confirm that a `SimpleDrawableTarget` still receives `onResourceReady` with a `PicassoDrawable`.